Rebuilding a User from a Parcel breaks when the parcel holds null for id, userName or state, because those fields are non-null. Unparcelling should instead produce a usable User: empty strings for id and userName, and "0" for state.

In the CREATOR's createFromParcel, every String argument comes straight from parcel.readString(), which returns a nullable value. The comment above it already admits the problem. The id, userName and state parameters of User are non-null, so passing a possibly-null readString result into them is a type mismatch, or it fails at runtime when a parcel really carries null. The other string fields are probably nullable and can take the raw value unchanged.

I'm applying an elvis fallback at each of the three non-null positions rather than making those fields nullable. Changing the constructor types would ripple out to every caller that relies on id and userName being present. I use "" for id and userName and "0" for state; I'm treating "0" as state's default, which I should confirm against the declaration. The comment needs updating to match. A test should parcel a User, null those slots at the parcel level, and check that createFromParcel returns "", "" and "0". Argument order must stay aligned with writeToParcel.